The pull-to-refresh base class has several duplicate names for starting a refresh and for ending one, including the unclear `a`. Callers use them inconsistently across activities. One name for each action should remain, so call sites read the same everywhere.

In `MoreProductActivity`, the first page loads only through `refreshListView.startRefreshing(true, 500)`, and the network-exception retry uses the same call. `startRefreshing`, `startRefresh`, `setRefreshing` and `a` are all thin wrappers around `doPullRefreshing` with the same arguments. I'll drop the wrappers and point every caller straight at `doPullRefreshing`. Each call keeps its own delay: 500 here, 50 or 100 in the detail screens. Keeping one alias and deleting the rest would still leave a name that only forwards a call. Both calls in this file switch over. So do the callers in the other activities, the web client and the callbacks, or the build breaks.

The completion aliases need more care. `onRefreshComplete` ends both pull-down and pull-up. Its callers only ever trigger pull-down refreshes, so I'll move them to `onPullDownRefreshComplete`. I still need to check that none of those views has pull-up loading enabled, where a footer could stay in the loading state. A test should check that the initial load and the retry each start exactly one refresh after the given delay, and that the indicator clears on success, error and finish.